Saving a voice-changer clip produces a file that no player can open. The WAV header has no chunk identifiers, so the file is just sizes and raw samples. Saving over an existing file does not work as expected either. Default file names built from effect labels are garbled, with underscores scattered between every character. Saved clips should be valid, playable WAV files, overwrite cleanly, and have readable names like "voice_deep_robot.wav".

In writeWav, the header writes the size fields and the format fields (the 16-byte fmt length, PCM tag, bits per sample) correctly. But each place that should emit a chunk tag writes an empty byte array. That means "RIFF", "WAVE", "fmt " and "data" are all missing, every offset after the first size word moves, and readers reject the file. I'm putting the literal ASCII tags back. "WAVE" and "fmt " go in one write because they sit next to each other, right after the RIFF size. The 36 + dataBytes total is already correct for a 44-byte header, so it stays as it is. In onPicked, openOutputStream is given an empty mode string. That isn't one of the modes the resolver accepts, and even "w" can leave old trailing bytes behind when the target is longer than the new clip. "wt" truncates the target, so I'm using that. In buildFileName, replaceAll("", "_") matches the empty string at every position and puts underscores between all the characters. I want runs of whitespace collapsed to a single underscore, so the pattern becomes \s+.

Tests should check that the output of writeWav starts with RIFF, has WAVE at offset 8, fmt  at 12 and data at 36, and is 44 + 2·samples bytes long. They should check that a label with several spaces becomes single underscores, and that the empty-label fallback still gives "voice_clip.wav". Other string resources used by this view probably deserve a quick look for similar blanks.